The train schedule detail screen has a time button in its layout, but tapping it does nothing. Users viewing a train's stops expect that button to open the train time screen. It should take them there, and the existing back and share actions should keep working.

TrainScheduleDetailActivity implements View.OnClickListener. Its onClick handles only two ids. btnBack finishes the activity and btnShare calls checkPer. In init, the activity attaches itself as the listener for those two views and no others. So btnTime, which the layout probably already has under that id, never gets a listener and taps on it are ignored. The fix follows the same pattern. I wire btnTime in init alongside the other two, and I add a branch in onClick that starts TrainTimeActivity with a plain Intent.

I use startActivity with an explicit Intent instead of the startAct helper that other screens use, because this activity already routes through the when block in onClick. I should still check two things. TrainTimeActivity needs to be registered in the manifest. It also needs to either need no extras or pick up its data some other way, such as a sticky EventBus event, since the Intent carries no extras. The registration order of setupRv relative to EventBus.register is unaffected. A UI test should tap btnTime and assert that TrainTimeActivity launches, and it should confirm that back and share still behave as before.